Several tests repeat the same steps to press Connect on the home screen with the VPN permission pre-granted and wait for the service to start. This duplicates the setup of the shared `connect()` helper. The aim is one shared way to request the tunnel without connecting fully, so the tests stay consistent and shorter.

In RulesTest, the short-grant test does its own setup. It sets ShadowVpnService.setPrepareResult(null), clicks "Connect", then waits until the next started service's action is ACTION_CONNECT. JobsTest does nearly the same but waits on peekNextStartedService() != null. AppTest's connect() already contains these three steps, then also runs the service intents and waits for CONNECTED. These tests can't use connect() because they need to stop before the tunnel is established. So I'll split the first half of connect() out into a base-class helper, requestTunnel(), and have connect() call it.

One difference: RulesTest's wait checked the action, but the shared helper only peeks for a started service. To keep that check, I assert afterwards that nextStartedService.action equals ACTION_CONNECT, outside the try/finally that restores grantSeconds to 900. After that, the later DISCONNECT assertion still reads the next intent in the queue, as before. The now-unused ShadowVpnService imports in both files and the compose test imports in RulesTest go away.